The search result page's footer, loading and error views each reach the search model by hard-casting the widget model to one concrete class. They also extend AbsView as a raw type, so getPresenter() comes back untyped. The footer views need to keep working now that the model behind the widget is exposed through a shared adapter type. The views should also declare their root view and presenter types properly. The cell-count logic has to keep reading the current datasource exactly as it does today.

Right now SrpListFooterView.getResultCellCount casts the widget model to SearchBarWidgetModel. It then reads getCurrentDatasource().getLastSearchResult() as an XSearchResult and returns its cell count, or 0 when there is no result or it has no cells. The sibling views, SrpFootLoadingWidget, ChildErrorView and PageErrorView, cast to XSearchModel instead. So the same datasource is reached through two different concrete types. Once the widget's model is moving to SearchBarModelAdapter, any cast to one of the old concrete classes is likely to fail with a ClassCastException at runtime. I switch the import and the cast to SearchBarModelAdapter. I also update the doc comment, since it states that the model must be that type or the cast throws.

I am keeping the explicit cast rather than reworking the call chain, because the presenter's getWidget().getModel() still returns the generic framework model. I parameterise the class as AbsView<FrameLayout, IBaseSrpLoadingPresenter> so the root view and presenter types are declared. The BaseSrpLoadingPresenter cast stays as it is, because getWidget() is reached through it. The other views get the same treatment: SrpFootLoadingWidget takes IBaseSrpLoadingPresenter, ChildErrorView takes IBaseSrpErrorPresenter and PageErrorView takes IBaseSrpPageErrorPresenter. Every place that builds these widgets probably still needs a check that it supplies an adapter-backed model. A test should confirm that the footer reports the last page's cell count, and reports 0 for a null or empty result, when the widget model is a SearchBarModelAdapter.